When two pictures download at the same time, one can end up decoded from the other's bytes, or from a mix of both. Every response is written to the same file in the app's external files directory before it is decoded. A connection that drops while the body is still arriving is not reported to the listener, and running out of memory while decoding is silently ignored. Each download should decode only its own bytes, and every failure should reach the listener as a load failure, so callers are never left waiting or shown the wrong image.

Today FileCacheCallback.onResponse copies each response body into one fixed bitmap.jpg under the external files directory. It reads the bounds, picks a sample size aimed at about 256x256, decodes, and then hands the bitmap to the loader's disk cache. When two responses overlap, the second one overwrites the file while the first is still writing into it or reading from it. If copyStreamToFile throws, the IOException leaves onResponse without the listener hearing anything. The OutOfMemoryError catch is empty, so that failure vanishes as well.

The fix is to give each response its own file, made with File.createTempFile in the same directory, and to delete it once decoding is done. I could have built a name from a counter, as saveToDiskCache does with fileCounter. createTempFile already guarantees a unique name, though, and it needs no extra shared state. If the copy fails, I delete the partial file and route the error through onFailure, so a dropped connection is treated like any other network error. The OutOfMemoryError branch should report "Get bitmap exception2:=" plus the message. The dropped-connection test expects a failure text with that same prefix. I expect onFailure to format its message that way, but I still need to check that.

Concurrency also reaches saveToDiskCache. Two saves running at once could both bump the static fileCounter and write to the same abcN file. Making the method synchronized makes saves on one loader run one at a time. Its FileOutputStream should move into try-with-resources so the stream is closed even when compress or flush throws.

The test server needs a cached thread pool as its executor, because otherwise its handlers run one after another and cannot overlap. I'll pull the PNG generation into a helper so a second picture size is easy to make. One test serves a declared length of 1000 but sends only 10 bytes and then closes. It asserts that the failure starts with the prefix above. The other test serves a 600x600 square. It sends half of the image, flushes, and blocks on a latch. The test first empties the external files directory. It then polls, up to 1000 times at 10 ms, until a file exists and is non-empty. After that it downloads the normal 1000x800 picture and expects 500x400, releases the latch, and expects the square at 300x300.

There are edge cases. The polling reads listFiles()[0], so it relies on the square's temp file being the only file there. That works because finished downloads now delete their files. Deleting the file after the OutOfMemoryError path also matters, so that failures leave no temp files behind.